Streams served under a /watch path with no file extension are not handed to the native player by the page hook, because it only treats URLs ending in .m3u8, .mp4, .webm or .mpd as playable. Such streams should open in the player too, as other streams do.

The check in MainActivity lowercases the scheme and path. It accepts a URL only if the scheme is http or https and the path ends in one of four media extensions. A stream path like ".../watch/v" fails that check, so the page hook never passes it on. Guessing a type from each extensionless path in general would be too loose. Probing the server first would add a network round trip, so I'd rather not. Accepting paths that contain "/watch" is a narrow rule that fits the case. It also widens the match: any http(s) path with "/watch" anywhere in it now counts as a stream. Since the path is lowercased first, "/Watch" matches as well.

The scheme check stays as it is. In PlayerTest I'll extend the existing inline-overlay test. I'll build a watch URL from streamUrl by replacing "/v.m3u8" with "/watch/v", play it, and assert that the player's current media item has that exact URI. That confirms the URL reaches the player unchanged.